In the vision dashboard's scroll listener, the local variable that gates swipe-to-refresh is named as if it held a list position, but it holds the first child's top pixel offset. A comment has to apologise for the misleading name. Rename it so the code reads correctly on its own, with no change in behaviour.

The onScrolled callback on visionDashboardRecyclerView reads getTop() of the child at index 0, or uses 0 when the RecyclerView is null or has no children. It then enables visionDashboardSwipeRefreshLayout only when that value is 0 or more, so pulling down mid-list scrolls instead of refreshing. The value is a pixel offset, yet the variable is called firstVisibleItemPosition. That invites someone to compare it against an adapter index or to swap in findFirstVisibleItemPosition, which would change the semantics. The "despite the name" comment exists only to warn about this.

I'm renaming the variable to firstChildTop and trimming the comment so it just explains the gating rule. The variable is local and used only in the setEnabled call, so nothing else needs to change. The null and empty-list fallback, the >= 0 comparison and the enabled/disabled outcome stay identical. Because behaviour is unchanged, no new test is needed; any existing scroll-to-refresh check should still pass.